Several helpers in the device-compatibility class are hard to read and review because their locals and parameters have meaningless names: `str`, `i`, `z`, `toLowerCase2`, `arrayList` and `arrayList2`. The worst case is `getCamcorderProfiles`, which takes the quality and the camera id and passes them to the platform in the opposite order. With names like `i` and `str`, its comment has to explain which argument is which. I want these helpers to use names that say what each value is, and their comments to match, with no change in behaviour. That makes it safe to build on them later.

Four methods here have the problem. `isManufacturerOrBrand(String str)` compares `str`, ignoring case, first against `Build.MANUFACTURER` and then against `Build.BRAND`, and records the result in a flag called `z`. `isLowEndUnisoc` uses another `z` flag. It sets the flag when, on S or later, the SoC manufacturer is "Spreadtrum". Failing that, it sets it when the lowercased hardware string contains "ums". Failing that, it sets it when the device is Itel and the hardware contains "sp". `buildEncoderProfiles` collects `AudioProfileInfo` and `VideoProfileInfo` objects into `arrayList` and `arrayList2`, which can only be told apart by reading the loop bodies. `getCamcorderProfiles(int i, String str)` calls `CamcorderProfile.getAll(str, i)`.

None of these names carries meaning, so a reader has to trace every use to learn what a value is. The order swap in `getCamcorderProfiles` is the easiest place to get this wrong. Its comment has to say "str is the camera id and i the quality", which is a sign the names should say it themselves. The same readability pass is being applied to locals in the dispatch task code alongside this. There, `i`, `g`, `result2` and `continuation3` become `tasksRun`, `guard`, `connectionResult` and `continuation`. This class should follow the same approach.

The new names are as follows. In `isManufacturerOrBrand`, `str` becomes `name` and `z` becomes `matches`. In `isLowEndUnisoc`, `z` becomes `lowEnd` and `toLowerCase2` becomes `hardware`. The two lists become `audioInfos` and `videoInfos`. The camcorder parameters become `quality` and `cameraId`, and the call reads `getAll(cameraId, quality)`. The Javadoc on `isManufacturerOrBrand` refers to `str` by name, so I have to rewrite it to say `name`. The `getCamcorderProfiles` comment can then simply say that the camera id goes first and the quality second.

The code also invites a bigger cleanup. The boolean flags could become direct returns, and `isLowEndUnisoc` computes the lowercased hardware string twice; the second copy is still named `toLowerCase`. The lists could also get generic types. I am deliberately leaving all of that alone. A rename-only change is easy to check by eye: every condition, comparison and constructor argument stays exactly as it is. That includes the fixed trailing `8, 0, 0` on `VideoProfileInfo` and the "ums" and "sp" checks. Restructuring control flow in the same step would make it harder to confirm that nothing moved.

Java parameter names are not part of a call site, so renaming `str`, `i` and the others does not affect any caller. I do need to make sure each renamed local is replaced at every use. The compiler will catch a missed one. The one subtle case is the argument order in `getAll`. That call has to stay camera id first and quality second after the rename, not get "fixed" to match the parameter order. A null `name` should still match neither field, because `equalsIgnoreCase(null)` returns false.

A test should pin down the existing behaviour, so that any later cleanup has a safety net. For `isManufacturerOrBrand`, it should check a case-insensitive match on manufacturer, a case-insensitive match on brand, a non-match, and null. For `isLowEndUnisoc`, it should cover each of the three branches. For `buildEncoderProfiles`, it should check that audio and video entries land in the right lists with their fields in order. For `getCamcorderProfiles`, it should confirm that the camera id reaches `getAll` as the first argument and the quality as the second.